Tapping a compilation on the discovery tab opens it without recording a view, although the compilation list does record one. When page one of the compilation list fails to load, the user sees nothing useful. Views should be counted from both places, and a load failure should show the error view.

Today recordEditionView in the list activity is an instance method. It calls api.rateStory with the session token, the installation id (or empty) and the edition id, and it logs and swallows failures so the edition still opens. The discovery fragment's EditionClickListener starts SpecialEditionActivity and never records anything. I'd rather not copy the rate call into the fragment. Instead I'll make a static recordEditionView that takes the api and preferences, and keep the instance method as a thin wrapper around it. The fragment base then passes in its own dataService and settings, and its generated subclass runs the call on a background executor, because it is network work.

In onFetchStarted, the catch only prints the stack trace and then calls setLoading(false), so a failed first page leaves an empty screen. I'll add showError() there, which posts to the UI thread. SpecialEditionActivity's onPageLoaded gets the same treatment: it hides the overlay and shows the error. A test should check that a throwing fetch ends with the error view shown and the overlay gone, and that a discovery tap calls rateStory with the edition id even when rating throws.